The bottom panel code has accumulated noise that makes it harder to read and maintain. Labels are built by wrapping an already-formed string in a pointless "%s" format, and one-use temporaries are parked in locals. Names like ddd and dwWhile say nothing, and a ZombieView is called level. An unused index stands in for a literal zero, and a boolean is compared to false. I want this tidied into plain, self-describing code, alongside similar tidying elsewhere in the game, with no change at all to what players see or how the countdown, shop and invasion behave.

This is a readability pass on BottomPanel, and the constraint that matters most is that behaviour stays identical. Right now the countdown label is created from getInvadeTimeString() via a local buf that is then passed through String.format("%s", buf). The tick handler repeats the same dance before calling timeLabel.setString. Formatting a String with "%s" gives back the same text, so both spots can take getInvadeTimeString() directly. The one difference would be a null result, which the format call turns into "null". getInvadeTimeString probably always builds a string from m_nCurTime, so I will check that before relying on it.

The restore path reads "lastTime" from the dict into ddd and computes dwWhile as GroundView.GetTickCount() minus it. That gap is in milliseconds and is divided by 1000 to get seconds of catch-up. I'll rename these to lastTime and elapsedMs so the unit is in the name. The arithmetic stays the same: the same subtraction, the same integer division, the clamp to 0 when negative, and the cap at INVADE_TIME_LIMIT. The existing comment there already explains the units and bounds, so it still fits.

Several other spots are pure ceremony. The particle emitter's centre point goes into a local pt that is used once, so I'll pass CGPoint.ccp(screenSize.width/2, screenSize.height/2) straight to setPosition. When the board is filled, an int i = 0 exists only to index itemArr, and a stray blank line follows it. Using itemArr.get(0) says what actually happens and matches the comment that calls it slot 0. In onClickShop, bPress == false becomes !bPress, which is the same test. In onInvadeClicked the new ZombieView is held in a variable called level, which reads like a leftover from the level-item code. Calling it zombieView makes the bottomDelegate wiring and the addChild at z 200 easier to follow.

I considered going further, for example pulling the label creation into a helper or reworking the tick scheduling. That would widen the change beyond naming and redundancy, and it would make it harder to confirm that nothing moved. Each edit here is local and can be checked by eye against the old code, which is the point.

The same kind of tidying belongs in nearby classes so the codebase stays consistent. That includes the "%s" wrappers in LevelItem and CropBuyView, the misleading moveBy name for a CCMoveTo in Zombie, and priceLabel1 in ZombieView being reused for three labels. The raw message numbers passed to handleMessage in HelpLayer and LoginLayer should become named constants from Global. I should confirm those constants hold the same values the literals did. One comment in LoginLayer still mentions 10006, so I'll check that it stays accurate against Global.WARNINGLOGIN.

For verification, a test or manual run should pin down a few things. The label should read the full-countdown string at start and update each tick. Restoring with a lastTime in the future should add no catch-up time, and a very old lastTime should be capped at INVADE_TIME_LIMIT. Invade should open the ZombieView only when m_nCurTime is at or below zero, and finishing the invasion should still reach didFinishedInvade. Repeated shop taps should still be ignored until the slide completes.